The diagnostics panel gets its theme values through an opaque helper. Its card background, padding, row spacing, text styles and accent colors all come from single-letter fields such as `.i`, `.c`, `.b`, `.e`, `.g`, `.z` and `.v`. Nobody reading the panel can tell which color, spacing step or type style is in use, and a change to the theme is easy to get wrong. The panel should read each value from the app's theme by its meaningful name: grouped background, small and medium spacing, body and caption styles, blue and green accents. What it draws must not change. The other screens that use the same helper should get the same cleanup.

Right now the panel's lambda calls `android.support.v4.media.session.b_2.s(composer)`, `.t(composer)` and `.x(composer)` to get a color scheme, a spacing set and a typography set. It then picks a field by letter. The card background is `s(...).i`. Horizontal padding is `t(...).c` and the column spacing is `t(...).b`. The running and idle titles use `x(...).e`, and the progress, message and result lines use `x(...).g`. The enabled title color is `s(...).z` and the result title color is `s(...).v`. What these letters mean is unclear from the call sites. That is the whole problem: the behaviour is fine, but the intent can't be read.

The same lambda already shows a clearer pattern. The dimmed text colors read `composer.k(app.theme.ThemeColors.LocalTextColor)` directly and cast the result. So I'll follow that pattern. I'll read `ThemeColors.localColorScheme` as `app.theme.ColorScheme`, `ThemeColors.localSpacing` as `app.theme.Dimension`, and `ThemeColors.localTypography` as `app.theme.Typography`, then use named fields. I could keep the helper and give it better names, but that keeps an extra layer the rest of the file doesn't use. Reading the composition local inline makes each call site say where the value comes from.

The mapping has to be exact, because a wrong letter would quietly change the look. In this file it comes out as follows:
- `i` becomes `secondarySystemGroupedBackground`.
- `z` becomes `systemBlue` and `v` becomes `systemGreen`.
- On the spacing set, `c` becomes `spacingMedium` and `b` becomes `spacingSmall`.
- On the typography set, `e` becomes `body1` and `g` becomes `caption1`.

The typography fields need an explicit `f3.p0_2` cast, since that is the type `AppText.Text` and the style variables expect. Everything around these reads stays as it is. That includes the `ColorPair.DEFAULT` fallback, the corner radius of 16, and the `enabled` flag passed to the click modifier. The group keys in the `composer.Y(...)` calls, the count-zero indicator branch and the 0.6f and 0.4f alpha dimming also stay unchanged.

One subtle point is that each `composer.k` call is a composition-local read. Before, the helpers did some read of their own. Reading the local once per value rather than caching it keeps the shape close to what's there now. I'll accept the repetition rather than add new local variables that could shift evaluation order. I should also confirm that the helper really just returns the current value of these locals and doesn't substitute a default in some state. I'll treat that as probably true but still verify it before relying on it.

The same helper appears in other screens. `WelcomeContent` uses `t(...).c` for header and footer padding, `x(...).b` for two headline texts, which maps to `h2`, and `x(...).e` as the base of the subtitle style. `SettingsItemContent` uses `t(...).b`, `t(...).c`, `x(...).g` and `s(...).i` for its column spacing, paddings, title style and card color. Those should get the same replacement so the codebase is consistent. I'll still need to search for any remaining callers before deciding what happens to the helper itself.

For tests, a screenshot or semantics-level comparison of the panel should pin down that nothing visual moves. It should cover the idle state with lines, where the title is in the blue accent, and the idle state with no lines, where the title is dimmed. It should also cover the running state with a positive count (caption progress line at 60%), the running state with a zero count (indicator), a non-empty message (caption at 40%), and the result block with a green caption title. Checking the card background and both paddings against the theme values closes the loop.